The view holders and adapters are full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they make the code noisy and trigger lint warnings. Clean them up across the media views without changing behavior.

In VideoViewHolder's constructor, each view lookup is cast to ImageView, TextView, RelativeLayout or LinearLayout before it is assigned. The same pattern appears in ImageViewHolder and in the full-screen dialogs built in VideoAdapter and ImageAdapter. Since findViewById returns a type parameter, the compiler infers the target type from the field or local variable, so the casts add nothing. The only exception would be a chained call with no assignment target. There, setOnClickListener is defined on View, so calling it on the uninferred result works without a cast.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change to these files. After the cleanup, VideoAdapter probably no longer uses ImageView, so that import can go. ImageAdapter still declares an ImageView local and keeps its import. Runtime behavior is unchanged: a mismatched layout type still fails at the assignment. A smoke test that binds each holder and opens each dialog is enough to cover this.